When a user dismisses one of the bank selector popups (province, city or branch) without picking anything, for example by tapping outside it or pressing back, the window stays tracked in the helper's window stack. Later cleanup then acts on stale windows. Dismissed popups should stop being tracked as soon as they close.

Each of the three selector methods builds a PopupWindow, shows it, and calls windowStack.push(window). The comment on the branch selector says the windows stay on windowStack until a branch is picked. Nothing takes a window off the stack when it is dismissed some other way. So if a user backs out of the city list and opens it again, the stack probably holds a dead entry. Any code that later pops or dismisses everything on the stack would then work on windows that are already gone.

I'll add one private helper that sets an OnDismissListener removing that specific window from windowStack, and then pushes it. All three call sites will use it. I use remove(window) rather than pop() because a dismissal may not come from the top of the stack. Whatever code dismisses the whole stack still needs a look. Dismissing while iterating could now mutate the stack through the listener, so that code should iterate over a copy or pop before dismissing. A test should check that dismissing a selector without picking leaves the stack without that window, and that picking a branch still clears everything.